The service order activity business object addresses every field and every child list by a bare number: slot 0 for the activity line number, vector slots 0 to 3 for the four change request lists, and a literal 4 as the vector count in the constructor. Nothing ties those numbers to the static element tables, so any reordering of the tables silently breaks reads and writes. The accessors should refer to elements through the same names the tables use, so the code reads clearly and stays correct when the layout changes. Behaviour must stay exactly the same.

Right now the class passes a bare 56 and a bare 4 to the base constructor, together with s_classElements and s_elementsByTagName. The accessor for the activity line number uses slot 0 in hasMethod, getMemberElementPrimal and setMemberBusinessElementPrimal. The four vector families use slots 0 to 3 in every size, get, add, set, insert, removeAll and remove method. The comments say what each number stands for, but no compiler check stands behind any of them. The static tables already use named indexes, for example m_actionType in the entry for TAG_actionType. So the names exist on the table side while the accessors repeat the positions as literals.

The real issue is drift. If someone inserts an element into the tables, or moves a vector, the tables follow the names and the accessors keep pointing at the old positions. Then a getter reads another field under the wrong cast, or a list operation touches another list. Sibling classes such as CreateResponseServiceOrderActivity, ChangeResponseServiceOrderActivity and CompleteActivityResponseServiceOrder are moving to the same named indexes. So I want this class to follow that pattern, not invent its own.

I'll swap each slot literal for its name: m_serviceOrderActivityLineNumber for the line number, and v_ChangeRequestMaterialLine, v_ChangeRequestOtherLine, v_ChangeRequestActivityInspection and v_ChangeRequestActivityEngineer for the four vector slots. The vector count in the constructor becomes s_vectorCount, so it follows the number of vectors actually declared. I could have just reworded the comments or added asserts comparing the literals to the tables. That still leaves two sources of truth, though, and the comments already show how easy it is for them to diverge. Using the constants the tables are built from removes the duplication outright.

I'm deliberately keeping some literals. The type-code argument to getMemberElementPrimal (3 for int) is a kind selector, not a position, so it stays. The element name strings handed to the remove methods, such as "v_ChangeRequestMaterialLine", are names used by the base class, and they stay as strings. The member count 56 and the member indexes 51 to 54 on the vector mutators also stay literal in this pass. That keeps the change focused on slot and vector indexes, but the comment about "member index minus 51" still ties those numbers together by hand, and that probably deserves a follow-up.

Every replacement has to produce the same value the literal had. I need to check that m_serviceOrderActivityLineNumber is 0, that the four v_ constants are 0, 1, 2 and 3 in that order, and that s_vectorCount is 4, matching the previous constructor argument. If any of these is declared differently, the change stops being a pure refactor and behaviour shifts quietly. Any constant that doesn't exist yet has to be declared next to the tables. The comments that quote slot numbers should be checked so they still describe the code accurately.

The tests should pin down behaviour, not spelling. Setting the line number and reading it back should round-trip, and the has method should report presence correctly. For each of the four vectors, adding, inserting, setting, reading by index, sizing and removing, by index and by element, should affect only that vector and leave the other three untouched. Serialising an object with all four lists filled should give the same output as before.